The password field's show/hide toggle is a text button that reads "显示" or "隐藏". It should be an eye icon that switches between a shown-password and a hidden-password eye. The main screen's reload icon and the back arrow should keep working once the screens stop building these icons inline. This brings the forms in line with the icon-based top bar.

PasswordField's trailingIcon is currently a TextButton with a text label. It is becoming an IconButton that draws EyeToggleIconContent(passwordVisible). That Java class builds each eye vector once and keeps it in a static field. Its comment says the visible eye lives in UpdateScreenKt.cachedIcon, so this file has to provide that field. It should be a nullable ImageVector that starts as null and is marked @JvmField, so the Java code reads and writes it directly instead of through getters. The hidden eye goes in RefereeIcons.primaryTextStyle. The holder names don't match their contents, and why that is remains unclear. I'll keep the names the callers expect and let the doc comments say what each field holds.

MainComposables no longer imports Icons.Filled.Refresh. Its reload content now goes through RefreshLambdaHolder, so I'll add createRefreshIcon here to return that vector. RefreshLambdaHolder probably calls it, but I still need to check.

A test should cover four things. The eye matches passwordVisible after each toggle. The second draw reuses the cached vector rather than building a new one. The refresh icon is still Icons.Filled.Refresh. The back arrow still appears only when onBack is non-null.